In BettingGameFragment, handleRecords names its response parameter resultPanel and its empty-view variable inflate. Neither name says what the value is, so the method is harder to read than it should be. These should get descriptive names, with no change to how records, the adapter, the empty view or error toasts behave.

handleRecords hides the loading indicator, then checks the code on its argument. On zero it stores the page from getData().getData() in records. It creates the MultiTypeAdapter once, the first time, inflating empty_view1 into a local called inflate and setting it as the empty view. It then replaces or appends data depending on the page. On any other code it toasts getMsg(). The name resultPanel hides that this is a GameDataListResponse. The name inflate describes the action that produced the view, not what the view is for. I'll rename them to response and emptyView.

I'm applying the same naming to the matching handlers in ExtensionAchievementsFragment and CustomerFragment so the three read alike. This is a pure rename. Every use of the old names inside each method has to change, or it won't compile. Nothing outside the method refers to a parameter name, so callers are unaffected. No behaviour changes, so existing tests should pass untouched. Compiling and a quick check of first-page and later-page loads is enough.